The ad-response filter that drops ads for apps already installed takes an integer parameter named targetType and compares it to a bare 74. The real meaning, an ad source, is unclear. Readers should see at a glance what the value represents and which source triggers the filtering.

Today getYYBResJson takes an int called targetType and, when it equals the literal 74, walks the array and drops ads whose app is already installed, reading native_material from each entry. Nothing about the name or the number tells a reader that this value is an ad source. The comment calls it "type 74", which makes it easy to confuse with ad types like the banner and native slot types used elsewhere. This is part of a broader rename pass where cryptic parameter names get meaningful ones and magic numbers become named constants.

I'll rename the parameter to adSource. I'll compare it against NativeAdResponse.NATIVEAD_SOURCE_YYB and reword the comment to name that constant while keeping the 74 for grep-ability. The constant should already hold 74; that needs checking, because if it differs, behaviour changes. The empty-array early return and the filtering logic stay as they are. Callers pass the value positionally, so the rename alone needs no caller edits. A test should confirm that source 74 still filters installed apps and that other sources pass everything through.